Saving a right set goes wrong in several ways. If deleting the old relations fails, the code still tries to insert the new ones and then redirects a second time, even though an error page has already been sent. When a set is cleared and no target is chosen, the delete is never committed, so the change does not stick. A failed step leaves its work pending and keeps the connection. I want every failure to roll back, free the connection and show one error page. Clearing a set should be saved, and a successful save should redirect only once.

Right now `commonUpdate` reads the from and target ids. When there is at least one from id and `getDefaultConnection` returns a connection, it calls `deleteRelation`, then `addRelation` if the target list is not empty, then `ActionControler.getInstance().init()`. After that it always calls `redirect`. The other update method near the end of the class works the same way, except that it calls `addRelation` with no check at all. `deleteRelation` runs `voidAction` with `false`, which I take to mean it does not commit. The only commit is the `commitConnection(conn, true)` at the end of `addRelation`.

That explains the problems. A cleared set, with from ids but no target ids, never reaches a commit, so the delete is probably discarded when the connection goes back. When a step throws `ExecuteSQLException`, its catch logs and calls `errorRedirect`, but control returns to the caller. The caller then starts the insert on a connection whose delete failed and finishes with a second `redirect` on a response that is already committed. Neither catch rolls back or releases the connection. The old comment also says the redirect runs when no connection is obtained. The way it reads now, `getDefaultConnection` has probably already sent its own error page in that case, so that redirect is a second one too.

I could have each step return a success flag, or throw and let one handler deal with it. That would mean rewriting both callers and the signatures of the helpers. The helpers already send their own error page, so `response.isCommitted()` already says "a page has gone out, stop here". I will check it before `addRelation` in both methods and before the final `redirect`. For the empty-target case I will add an explicit `commitConnection(conn, true)`, with its own catch that logs and calls `errorRedirect` using the same `RightSetAction_info_1` message key. I will add a small private `rollbackAndRelease` that calls `connRollback` and then `connRelease`, and logs if either fails. Both existing catches will call it before `errorRedirect`. The `init()` call stays where it is.

One edge case matters. The `isCommitted` check only works if `errorRedirect` really commits the response. If `sendRedirect` throws, `errorRedirect` in ToolsAction falls back to `URL_WELCOME`. That fallback recurses with no limit, so it has to change at the same time: it should retry only when the url is not already the welcome page. Otherwise a broken response could recurse forever. I also need to see what `getDefaultConnection` does on failure, to confirm it commits the response before I rely on that. And `commitConnection` with `true` probably releases the connection already, so a successful path should not release it a second time.

Tests should cover these cases. If the delete fails, no insert runs, there is a rollback and a release, and exactly one redirect goes out with the error message. With an empty target list, the delete is committed and the normal redirect follows. If the insert fails, there is a rollback and a single error redirect. A normal save redirects once to the url. When both `sendRedirect` calls throw, `errorRedirect` stops after the one retry toward the welcome page.